In OxfordBranding's bindListItem, two names don't fit the rest of the code. The local array views_to_hide uses snake_case while the other locals use camelCase. The GridItemOptions parameter is called bindState, but it holds options, not binding state. Please rename both so the method reads consistently and says what it does. Behaviour must not change at all.

Right now bindListItem first builds a default array of views to hide. If WordItem.isFolder(item) is true, it swaps in noItemView instead. Every view in the chosen array is set to GONE. For non-folder items it then builds the headword spans and the subtitle, reading context from the GridItemOptions argument. The logic is fine, but the names are not. views_to_hide is the only snake_case local in the method, next to noItemView, currentView and subtitleText. The parameter bindState sounds like mutable binding state, yet the code only reads .context from it, and its type is GridItemOptions.

I'll rename views_to_hide to viewsToHide and bindState to options. That matches the type name and the camelCase style. I'm only renaming, so the visibility reset that protects reused rows stays exactly as it is. I'm also not folding the reassignment into a ternary, because that would be a structural edit with no benefit. A Java parameter name is not part of the method signature, so overrides and callers don't need to change. Any existing rendering test for folder and non-folder rows should pass without changes. This is the right moment to confirm that folder rows hide the title, divider, subtitle, details and action views.